The hand-maintained injector has names that no longer match what they inject. The UserStore provider field is called noteStore, and the factory method it relies on is getNoteStore. The injector entry points for the help dialog and the profile repository are called injectHolder and injectView. The splash database setter is called injectSplashDependency, although it fills the activity's dbHelper field. Anyone reading or wiring new screens has to guess what each one does. The injector, its interface, the injector helpers and the callers should use names that say what they inject and into what, with no change in behaviour.

The component holds three providers: apiClient, noteDatabase, and a Provider<UserStore> stored in a field named noteStore. That field is built from NoteStoreProvider.create(componentFactorySource) and wrapped in DoubleCheck. The public methods injectHolder(DoneNotesHelpDialog) and injectView(ProfileRepository) delegate to private helpers named injectHolderView and injectEditor. The splash helper passes the database through SplashActivityInjector.injectSplashDependency, which actually assigns activity.dbHelper. None of these names describe their targets, and a UserStore living in a field called noteStore reads as if it held notes.

The wiring itself is fine, and the cause is only naming. I'll rename the field to userStore and build it from a provider class named UserStoreProvider. That class calls ComponentFactory.getUserStore, which is the renamed getNoteStore. The interface methods become injectHelpDialog and injectRepository, so they match their argument types. The private helpers become injectDoneNotesHelpDialog and injectProfileRepository, following the injectSplashActivity and injectProfileActivity pattern already used in the class. injectSplashDependency becomes injectDbHelper, after the field it sets. The ProfileRepository parameter becomes repository instead of editor. I'll also keep the existing comment that only the repository and splash screen receive all three dependencies.

I could stop at renaming only the component's internal field and leave the provider class and factory method alone. That would leave the mismatch one layer down in NoteStoreProvider and getNoteStore, so I'll rename the whole chain at once. I'll add a new UserStoreProvider class and keep its behaviour identical. Each get() calls the factory again, and the factory builds a new SharedPrefsUserStore every time. Any caching therefore still comes from DoubleCheck in the component, exactly as before.

Renaming the AppInjector interface methods breaks every caller, so the callers have to change together. ProfileRepository's init block calls injectView(this), and DoneNotesHelpDialog.onCreate calls injectHolder(this). Both must switch to the new names. I still need to search the project for other uses of getNoteStore, NoteStoreProvider, injectSplashDependency, injectHolder and injectView. Other injectors or tests probably reference them. The old NoteStoreProvider should probably be deleted once nothing refers to it, so two providers for the same type don't sit side by side. DoneNotesActivity and ProfileActivity keep calling the same injector helpers; only the provider field passed to them changes name.

Since behaviour shouldn't move, a test should pin down the wiring rather than the names. After injectRepository, a ProfileRepository should have non-null api, local store and prefs. After injectSplash, SplashActivity should have api, dbHelper and prefs set. After injectHelpDialog, the dialog's prefs should be set. Two injections from the same component should receive the same UserStore instance, which shows DoubleCheck still scopes the new provider. Compilation itself will catch any caller still using an old name.